The message screen configures its list divider and its error dialog through single-letter builder calls such as b, d, a and c. These names are unclear, probably don't match the divider and dialog libraries' public methods, and make the code hard to read or build. The screen should keep the same divider and the same non-cancelable quit dialog, written against the libraries' normal named API.

In initData2, the HorizontalDividerItemDecoration.Builder gets b with a color resource and d with a dimension resource, then build. In showMessageDialog, the MaterialDialog.Builder gets d with a color, b with the message, a with false, then c with the quit string and a with a SingleButtonCallback. The same letter means different things on different builders: d is the divider size but the dialog content color, and a is both cancelable and the positive callback. I can't trust or maintain these, and they probably won't resolve against the real library methods. So I'm mapping each call by its argument type and context: colorResId and sizeResId for the divider, and contentColorRes, content, cancelable(false), positiveText and onPositive for the dialog. The theme and dismissListener calls already use real names and stay as they are.

Adding wrappers or aliases would keep the unclear names alive, so I'm not doing that. The same pattern appears in the operated-event screen, the personal quiz fragment, QuizAdapter, CreateQuizActivity, QuizTempletActivity and another MessageActivity, and I'm fixing those too. The rest of the dialog chain past onPositive still needs a look, to confirm it ends in build and show and not in another lettered call. A test should check that the project builds, that the divider uses divider_color at community_message_divider_height, and that the dialog can't be cancelled while both quit and dismissal still finish the activity.